The quality-check list test waits only for the RC-81 row to appear and never checks that the screen title shows the count once the first load finishes. A mistake in the initial count would go unnoticed. The test should confirm that the title reads "检验报工(1)" when the single job first loads, not only after a search.

Right now the test opens MesQualityCheckListActivity, waits until AppTestSupport.rowOf finds the "RC-81" row, and then checks the row's labels. The title_tv TextView is looked up only later, just after the search for "RC-99", where the test waits for "检验报工(0)". So the count in the title is checked only after a search and never after the first load. The title may also be set asynchronously, apart from when the list fills. If so, asserting it right after the row appears would be flaky.

I'll move the title_tv lookup up to just after the activity is built. The first waitFor will then require both conditions: the RC-81 row is present and the title equals "检验报工(1)". Folding the check into the existing wait is better than asserting the title straight after, because it tolerates either one arriving first. The later "no job, none counted" wait reuses the same title variable, so the second, now redundant, lookup goes away. The rest of the test can stay as it is.